The per-frame hook that physics entities override, and the player flag that falling blocks check, have opaque names, so readers can't tell what they do. Each should get a descriptive name, consistent across entity base classes, without changing any gameplay.

Right now FallingBlock overrides PhysicsEntity's abstract a(), which PhysicsEntity calls on every update after its velocity correction. Inside it, the block returns early unless the player touches it, sits high enough on top of it, is not moving upward, and does not have the hidden flag set. When none of those early-return checks hits, it queues a 0.05 s release timer. Bullet, CoinItem and MotorPlatform call their own per-frame hooks b() and c(), so the same idea has three names. I'm giving all of them the same updateLogic() name. The Player field hidden becomes killed, and I'll update its readers, here and in ItemBlock, to use it.

This is a rename only, so the conditions stay exactly the same. Because the method carries @Override, any PhysicsEntity subclass still overriding a() will fail to compile. That points me to every override I still need to look at. I also need to check for remaining uses of hidden. The tests should show that the block still drops only after the player stands on it while descending, and that nothing else in its behaviour changes.